The stage-script interpreter no longer builds. The actor classes it drives have been reorganised: several enemy types have been merged into or renamed as other engine types, and the shared actor fields and methods now have different names. The interpreter still uses the old names for spawning, the liveness check, the spawn flag, timers, draw order and the per-kind commands. Stage files must keep spawning, aiming, moving and ordering the same actors for script kinds 5, 6 and 10 and for the common fields. The interpreter needs to follow the current actor API without changing what any script does.

The interpreter finds a live actor by walking the entity list for a matching kind and id. It builds a new actor per kind with a numbered switch and sets a handful of common fields on it. It then sends per-kind commands: reset, aim, place, shift, finish, set target and set order. Every one of these uses names from the old actor API. Those are isDead(), the active flag, the timer field and the order field, plus the Drifter, Spinner and Swarm classes with their spawn, setTarget, aimAt, move, finish and target members. Those names are gone, so this file is now the break.

The other actor classes show how the renames map. Shooter has swapped its early-return guard from isDead() to isActive(), and Runner2 and Shooter have moved their draw order to layerOrder. Shooter's spark burst now builds a Bullet with image 56, the same image and argument shape that kind 10 uses here. So I carry each old name to its new one and keep the logic as it is. The lookup keeps its negation and now reads !isActive(). The spawn flag that was active is now paused, and it is still set to true. The names read oddly against their meaning, but the other classes make the same swap, so I follow them. I do not flip any conditions, because that would change which actors a script can reach.

For the kinds, Drifter becomes Hopper with placeAt and aimAt, and it keeps its mode reset. Spinner becomes Texture, which still takes four spawn arguments. Its finish command now calls updatePhase, and the target field becomes phase. Swarm becomes Bullet with launch, steerTo, place and shift. It still passes the leading 0 into launch. Image numbers 66, 67 and 56 stay the same, as do the kind numbers and the speedLevel argument.

One thing needs a check. The reset switch casts kind 6 to Ball, shared with kinds 1 and 2. That cast only works if Texture is a subtype of Ball that exposes animTime and state. Runner2 now extends Ball, which suggests Ball is the common base for these timed actors, but I still need to confirm Texture's parent. If it is not a Ball, that cast fails at run time the first time a script spawns a spinner. The same check applies to PhysicsActor and Bullet having animTime, and to Actor having layerOrder and paused. Other callers of the removed classes, outside this file, probably need the same pass.

I am choosing a straight mapping over adding aliases for the old names on the actor classes. Aliases would let the interpreter compile unchanged, but they would keep two vocabularies alive. That is the confusion the rename set out to remove, and the other classes have already moved off the old names.

A test should load a small stage script that spawns kinds 5, 6 and 10. It should check the concrete classes, check that animTime is zero and mode or state is zero, and check that kind and id are stored. It should confirm that a second command with the same kind and id reaches the same actor through the lookup. It should also confirm that the order command writes layerOrder, the kind-6 target command writes phase, and the kind-10 aim and shift commands reach the Bullet.